Tapping a configured row on the "mine" page has no shared way to open what the row links to. A row should open its in-app screen when its link maps to one, and otherwise its web page. Long toasts also need to be callable from cloud callbacks that run on worker threads.

The mine page builds its rows from configuration cluster entries through PersonItemInfo, and each entry carries a linkUrl. In SystemUtils nothing yet takes a row and opens its destination. I'll add a helper that takes the Activity and the row. It returns early when the activity is null, the row is null, or the link is empty. Otherwise it asks getRoutePath for an ARouter path. If there is a path, it navigates to it. If not, it opens DHWebActivity with the link as an extra. Reusing getRoutePath keeps this mapping in line with the existing jumps rather than adding a second URL parser. The extra key should be checked against what DHWebActivity actually reads.

showLongToast currently calls Toast.makeText directly. From a cloud callback's worker thread that can fail. UIApiUtils.runOnMainThread runs the action at once on the main thread and posts it otherwise, so I'll wrap the toast in it. Tests should check that a null or empty link does nothing, that route versus web fallback works, and that a toast shown off the main thread lands on the main looper.